TypedHolder still refers to the opaque l6.a interface wherever it holds or receives a no-argument callback, in both the offset computation and runOnExecutor. Callers have to wrap ordinary Kotlin lambdas to match it. These places should accept plain Kotlin function values, () -> Any?, so callers can pass lambdas directly and the code reads clearly.

Two places in TypedHolder depend on l6.a. The offset method casts value to l6.a, invokes it, and reads .a from the i3.j_2 it returns. runOnExecutor takes an l6.a and hands it to CallableTask before submitting that to the ExecutorService. The offset method only calls invoke() on it with no arguments, and runOnExecutor only passes it on to CallableTask, so () -> Any? describes what the offset method needs exactly. Using that type removes the dependency on an unclear interface and lets callers pass lambdas.

I am changing the types rather than adding an adapter from lambdas to l6.a, because an adapter would keep the unclear type and only add more wrapping. CallableTask probably has to accept () -> Any? now, and the code that stores value or calls runOnExecutor may need the same change, so both still need a look. The cast to a function type is unchecked because of erasure. A test should pin down that a lambda returning i3.j_2 produces the same packed offset as before. It should also check that runOnExecutor returns the task's result and rethrows its failure on the calling thread.